LoginManager delegates to an auth helper whose class and method names say nothing about what they do. It holds an `i`, calls `p()`, `r()`, `A()`, `x()` and `z()` on it, and sets a context through `g_2.g().h(context)`. Anyone reading or debugging the login flow has to open each class to learn which call fetches the token, which logs in and which handles the activity result. The wanted outcome is that LoginManager reads plainly, with the same behaviour as today.

LoginManager's public API is already readable: getAuthToken, requestAuthorization, login, onActivityResult and the init path that stores the config. Each of these forwards to a field of type `i` through a one-letter method. The init path also hands the context to a singleton reached through `g_2.g().h(...)`. The mapping is clear from the call sites. `p()` returns the token, `r(clientId, cpCd, listener)` requests authorization, `A(config)` initialises with the config, `x(activity, listener)` starts login and `z(...)` handles onActivityResult. The singleton call sets the context. I give the helper and its methods names that match those roles: AuthManager with getAccessToken, requestAuthorization, init, login and onActivityResult, plus PostTask with getInstance and setContext. I could instead add comments or wrapper methods inside LoginManager. That would leave the opaque names in every other caller, so renaming at the source is better.

A rename changes declarations, so the helper classes themselves and every other caller have to move in step. Those probably live elsewhere in the project and still need a look. Another class already uses the name PostTask for a listener type, and it is being renamed to DataStore, so there is no clash. Behaviour must not change. The null check on mResultListener, the config-only-once guard and the try/catch that logs via PaycoLogger all stay. TAG stays "i", which is now a leftover name I could revisit later. A test should check that the token returned and the onActivityResult result match what the helper produces, and that calling init twice keeps the first config.